The session state listener keeps a redundant local alias of its owning activity inside `onStateChanged`, so the routing logic reads as if there were two different objects in play. Anyone maintaining this code has to stop and check whether `host` and the activity field can differ. I'd like the method to refer to the activity in one consistent way, so the deep-link, welcome, share, pending-intent and home routing paths are easier to read and review. Behaviour must stay exactly the same for every state and every kind of incoming intent.

Right now `onStateChanged` copies the listener's `activity` field into a local `host` of type `BaseIrisActivity` and then uses `host` everywhere. It returns early while the state is `SESSION_OPENING` or `UNINITIALIZED`. It also returns early if the activity is finishing or changing configurations. After that it routes. BROWSABLE or VIEW intents go to `DeepLinkActivity` with the `deepLinkUri` extra. A resolved `activityClass`, for example `WelcomeActivity`, is launched after the telemetry is marked not stale. SEND and SEND_MULTIPLE go to `ShareWithIrisActivity`. A `nextIntent` PendingIntent is sent, and the code falls back to `HomeActivity` if it was cancelled. Otherwise the method starts `HomeActivity`, finishes, and turns off the transition animation.

The alias adds nothing. It is taken once at the top of a synchronous method and never reassigned, so every use of `host` is the same object as `activity`. Having two names for one thing only makes a reader wonder whether they can diverge. I want to drop the local and refer to `activity` directly throughout.

The one thing I need to confirm before doing this is how the `activity` field is declared and assigned. The class header and constructor are outside the method body I'm changing. If the field is final, which I think is likely, the two forms are equivalent in every way. If it is mutable and could be reassigned while this callback runs, the snapshot would have mattered. That would only happen through something like `launchIntent` or `finish` calling back into the listener and replacing it, and I'll check the field declaration to rule that out. The field's static type also has to expose `launchIntent` and `telemetryProvider`. The code already used both through `host`, which was typed as `BaseIrisActivity`, so the field is probably declared with that type too. I considered the alternative of keeping the alias and renaming the field instead. That would touch the constructor and any other users of the field for no benefit.

No other files need to change, because nothing outside this method can see the local variable. Every call site keeps its arguments and its order: `getIntent`, the `Intent` constructors, `launchIntent`, `telemetryProvider.get().setStale(false)`, `finish`, `startActivity` and `overridePendingTransition(0, 0)`. The cancelled-PendingIntent path should still launch home and return before the telemetry is marked not stale, exactly as it does now.

Since this is a pure readability change, tests should pin down that routing is unchanged. I'd cover five cases. First, no launch happens in the opening and uninitialized states, or when the activity is finishing or changing configuration. Second, a VIEW or BROWSABLE intent produces a `DeepLinkActivity` launch carrying the original data URI. Third, share intents are forwarded with their action, type and extras. Fourth, a `nextIntent` is sent and the activity finishes, and a cancelled one falls back to `HomeActivity`. Fifth, the default path starts home, finishes, and disables the transition.